The home screen can only play one strip of slides in a single container, but it needs to show several rows, each playing its own slides at its own pace. The slide area should cover that: every row needs its own loading or "no slides" status, and the whole area should count as busy while any settings, the rows, the screen mode or remote data are still loading. The slide background colour, the ticker strip (shown only when it is enabled and has text, not scrolling while paused), the clock and the debug-mode memory label must keep working, and all rows must be torn down cleanly when the screen goes away.

Today HomeSlidesController is bound to the whole activity binding and puts slides into one slidesContainer. Its state comes from derivedStateFlow with a builder class for each piece: layoutState from LayoutStateBuilder, slidesState from SlidesStateBuilder, and separate ticker and clock states. The collectors are started through helpers with unclear names: MultiRowsCollector, SlidesUpdater, ClockUpdater, SlideRotation, and SlidesWatchdog. TickerController is built only for its side effects. The controller has one list of SlideHolder, and nothing in it really handles several independent rows, each with a status column and its own rotation.

I want the controller to work on the multi-rows part of the layout and not on the activity binding. That lets it be given the included multi-slides view. Rows are added to and removed from columnMultiRowsList. Each row gets its own player with its own scope, and that player handles status, index stepping and timers. Because of that, the controller's list holds those players, and I keep the name SlideHolder as a typealias for them. clearSlides still cancels each holder's scope before it clears the list and the container, so per-row work cannot outlive its view.

I am moving from the builder-class style to reactivestate's derived and autoRun. The builder approach needs a named class for every derived value and a second class to collect it. With derived, a lambda reads its inputs through get and re-runs when any of them change, so the busy flag fits in one expression. That flag is the OR of every settings loading flag, the rows' loading flag, screenModeF and loadingDataF. Most of the incoming flows are typed StateFlow<*>, so I have to cast inside these lambdas. slideSettingsUiStateF is already typed and needs no cast. The background colour, the ticker strip and the debug label each become one small autoRun, which is simpler than keeping separate controller objects that no field holds. For the rows and the clock format, which have more logic, I keep the named classes passed to autoRun.

The ticker needs care. Each time the settings, the text or the paused flag changes, the previous scroll job is cancelled right after they are read, before anything else happens. The strip is visible only when rssVisible is true and the text is non-null. Only in that case is a new tickerScrollCoroutine launched, and the paused value it receives is a snapshot, so the effect re-runs when pause toggles. The debug memory label is shown when the debug mode type is ON. Its coroutine starts only if there is no active task, so repeated emissions do not stack copies. Turning debug off cancels the task and clears it. I still need to check that the activeTask field exists with a suitable type.

For cleanup, I hook into the scope job's completion so that stop(), which is just clearSlides, runs when the screen's scope ends. That means no caller has to remember to do it. I also add a refresh that requests a layout after the row binding changes views, plus accessors such as rows, storageDir, context, slideSettings, debugMode and debugModeState, probably so the row classes can reach what they need. The callers that create this controller, probably OnCreateFlowCollector, have to pass the multi-slides binding and not the activity binding. The old builder and collector classes probably become unused and need a look.

A Robolectric test should build the real activity and its binding and feed MutableStateFlows where the view model's flows would go. It should check that a row shows its loading status while loading and the no-slides label when empty. It should check that image slides play once rows arrive and that the ticker strip is hidden with null text and shown with text when enabled. Finally, it should check that cancelling the scope empties the row list and the container.